In the organ table, typing something that is not a number into an editable cell shows that text and then throws NumberFormatException, leaving the table and the model out of step. Such entries should be refused, keeping both the cell and S unchanged. The table also appears to carry one row more than its documented layout.

Right now `setValueAt` stores the new value in `data[row][col]` and repaints before it parses anything. A non-numeric string therefore appears in the cell, and then parsing throws with S still holding the old number. I will check the text with `Double.valueOf(value.toString())` before anything is stored, and on failure print a short message and return. I could instead catch the exception after the store and put the old cell value back, but that means undoing a write and repaint that never needed to happen. Checking first is simpler and leaves nothing to restore. `Double.valueOf` also accepts forms such as exponents and "NaN", so those still count as numbers. The doc comment needs to describe the refusal instead of the throw.

Separately, `data1` is sized `A.MAXORGAN + 5`, but its comment lays out rows 0 to MAXORGAN+1 for organs, MAXORGAN+2 for bone and MAXORGAN+3 for muscle fraction. That is MAXORGAN+4 rows, so the extra row is probably a stray empty row and I will trim the size to match. A test should set muscle weight to "31.5", then enter "abc", and check that the cell still reads "31.5" and `S.stWt[S.muscle]` is still 31.5.